The SDK screen tests use their own copies of the helpers that lay a screen out at phone size and check whether a view shows on it. These copies sit next to near-identical ones in HomeStartTest, and the two have already drifted apart: only one counts an empty input field as shown. There should be a single shared version that every test uses, so the checks cannot diverge again.

SdkScreens has its own laidOut, which measures and lays out the decor view at 480x800 and returns it. It also has onScreen, which walks up the parents and requires each one to be VISIBLE, then requires a non-empty global visible rect. On top of that it asks a TextView to have text, but lets any EditText pass even when it is empty. HomeStartTest has public versions of both, but its onScreen lacks the EditText exception. So the feedback form checks in SdkServiceTest on contentEdit and contactEdit would probably fail with the HomeStartTest version, because those fields start empty. I'll carry the EditText rule into HomeStartTest.onScreen, import EditText there, and note in its doc that an empty field counts as shown.

Then I'll delete both helpers from SdkScreens, along with the Rect and EditText imports they used. SdkLoginTest, SdkServiceTest and SdkNoticeAndMessageTest will call HomeStartTest.laidOut and HomeStartTest.onScreen directly. In the same cleanup, EntriesFromStartTest drops its own find and imports it from DownloadJobsTest instead, which probably has the same walk. After that, I need to check that the home tests still pass with the looser rule for EditText.